MoveEffectSwitchInvoker is hard to read and hard to work with. It implements an interface with unclear names, its stored fields and composer argument use short types whose meaning is unclear, and it forwards to an effect composable under a name that no longer fits the rest of the flame package. The class should read as a standard Compose restart lambda: a plain two-argument Kotlin function that takes the composer and the changed value, and whose fields are ordinary Compose types. It should still forward the same arguments to the effect canvas composable, so the motion effect keeps behaving exactly as it does today.

Today the class implements e7.e_2 and exposes a method g(p4, p5). It stores kind, intensity, enabled, config, a field named motion typed r_2, a field named context typed j0, and flags. In g it casts p4 to o_2 and unboxes p5 as an Integer, discarding the value. It computes changed as o0.b_2.z(flags | 1) and calls CreatingKey.moveEffectContent with the stored values. It then returns a0_2.a. The switch on kind has a case 0 and a default that do exactly the same thing. None of these type names tells a reader that this is a Compose restart lambda with a Composer, a Modifier and a Shape.

I am putting the real types in place instead of adding a wrapper or keeping the old interface beside the new one. That means Function2 with invoke, Composer for the cast, Modifier for motion, Shape for context, and Unit.INSTANCE as the return value. The call goes to NoiseSource.EffectCanvas, the name the canvas composable now has. MoveEffectInvoker gets the same treatment in step, so the two invokers stay symmetric. I leave o0.b_2.z alone. Its name is unclear, and it probably folds the changed flags, so renaming it belongs in a separate pass. Behaviour must not shift. The argument order in the call stays the same. The constructor also keeps its odd order, with kind passed last but stored first, and the Javadoc that warns callers about this stays.

Everything that builds this invoker or calls g directly needs a look. That covers places that store it as e7.e_2, code that passes r_2 or j0 values, and any reference to CreatingKey.moveEffectContent. These probably all move together with the rename to NoiseSource.

A test should construct the invoker with kind 0 and with some other kind. It should call invoke with a Composer and an Integer and check three things: EffectCanvas receives the stored fields in order, it receives z(flags | 1), and the return value is Unit.INSTANCE. It should also pin the failure cases. A non-Composer first argument, or a non-Integer second argument, should throw ClassCastException. A null second argument should throw NullPointerException.